The home page has two gaps. When an app icon is dragged and dropped back onto its own home slot, nothing happens; it should open that slot's full sheet, the same one used for managing a home slot. Also, when the home view is recreated, it shows no battery state until the next battery broadcast arrives. A charging ring started by an earlier view can also keep running even though the phone is no longer charging. A freshly built home view should show the current battery state right away, so the home screen never shows stale or empty battery information.

Right now the drag listener on each home slot treats every ACTION_DROP the same way and calls moveHomeApp(from, location). moveHomeApp returns at once when from equals to, so dropping an icon on its own slot is a silent no-op, and the user gets no way to reach the slot's options by dragging. I want that case to hide the pop-up and open MyPopUpWindow.showDragDropDialog for the slot, passing the location and the slot's package and class from app[0] and app[1]. I'll add it as its own branch ahead of the general drop branch, so moving to another slot keeps working as before. With that branch in place, moveHomeApp is never called with equal indices from this listener, so the early return can go. Swapping an index with itself would be harmless anyway.

On the battery side, onCreateView loads the icons, sets the Jarvis icon and starts the pulse, but it does not read the battery at all. The display only updates when BatteryBroadcastReciever gets a broadcast, and ACTION_BATTERY_CHANGED may not arrive again for a while. So a view rebuilt after a config change or fragment restore starts out blank. Also, a charging ring left running from a previous view is never stopped. Polling or keeping a cached value myself would duplicate the receiver's logic. Instead, I'll give the receiver a static helper that fetches the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver, then feeds it through onReceive when it isn't null. In onCreateView I'll call stopCharging() first and then that helper, so the last reading decides whether the ring comes back. The time/weather page has the same startup gap, so it gets the same helper call.

Edge cases: the sticky intent can be null, for example in tests or on odd devices, and then nothing should run. Also, onReceive probably touches views through statics, so the helper has to run after the views are set up. That is why it goes after the icon and Jarvis setup.

Tests should show that dropping a slot on itself opens a dialog and leaves the home array unchanged, and that dropping on another slot still swaps the entries. They should also show that a home view created after a sticky battery broadcast displays that reading.